Raw magic numbers for status codes and platform levels are scattered across the SDK and its tests: 200 and 503 for HTTP, 18 for an API level, 0 for display rotation. Readers must look up what each means, so every one should read as a named standard constant.

In GetTargetGidTest, the maintenance stub server answers every request by sending status 503 with no body and then closing the exchange. That literal says nothing about intent unless you know your HTTP codes. The production side of GetTargetGid is being moved from comparing against 200 to org.apache.http.HttpStatus.SC_OK, so the test should read the same way. I'm using java.net.HttpURLConnection.HTTP_UNAVAILABLE rather than Apache's HttpStatus.SC_SERVICE_UNAVAILABLE. It comes from the JDK, which the com.sun HttpServer-based stub already relies on, and it keeps the test from depending on the legacy Apache client. The constant's value is 503, so the server's behavior doesn't change.

The test should still pin down that a non-OK maintenance response is handled by GetTargetGid and not treated as success. Only an import and one call argument change here. The same cleanup runs through the SDK API level check and the fragment's orientation check, and neither changes behavior.